The document review tests only check anything when parsing happens to miss a field, so they can pass while checking nothing. When a parser warning already names a missing field in other words, the review can also add a second note for that field. Nothing checks that a retaken front in poor light is flagged and holds the capture step. The tests should assert both directions, and each missing field should get one note.

In the first review test, the note check sits inside `if (presentAddress == null)`, and the `captureRequirementsPassed` check sits inside `if (name == null)`. A note that appears when the address was found is never caught. I want an equivalence instead: the address is null exactly when the "Present Address was not confidently extracted" note is present. I also want a disjunction: either a name was extracted or the capture requirements did not pass. In `DocumentAnalyzer`, a field only skips its own note when an existing note contains the phrase "$label was not confidently extracted", ignoring case. So a parser warning that names the field in different words still gets a duplicate. I will match on the label alone, against a snapshot of the notes taken before any are added. The risk is that a label appearing inside some unrelated warning now suppresses a real note. I still need to check the `requiredFields` labels and the wording of `parserWarnings` for that.

For the retake test, I will darken the new front by drawing a translucent black fill over the card before saving it. The test then pins down four things: the back path is kept, `frontQuality.passed` is false, the notes contain "Front image is too dark.", and `captureRequirementsPassed` is false. That message text needs to match the analyzer's wording exactly, which I still need to confirm.